The `invoke` override in `ViewContinuation` takes parameters named `p1` and `p2`. The names say nothing about what each one holds. To see which argument is the coroutine scope and which is the completion continuation, a reader has to follow the casts. The parameters should have meaningful names, and behaviour must not change.

Right now `invoke(p1, p2)` casts `p2` to `Continuation<*>` and `p1` to `CoroutineScope`. It passes them to `create` in that swapped order, then calls `invokeSuspend(Unit)` on the fresh copy so it starts at state 0. Because `create` takes the continuation first and the scope second, generic names make it easy to misread, or later to "fix" the argument order wrongly. I'm renaming the parameters to `scope` and `completion` so the cast and the argument position explain themselves. The casts and the `create` call stay exactly the same.

Since this is Kotlin, renaming parameters of an override can trigger a warning if they differ from the supertype's names. Named-argument callers of the subtype signature would also need the new names. That's probably fine for a lambda-style `invoke`, but I'll check the superclass. The same cleanup applies to `BinderConnection`'s constructor parameters. No logic changes, so existing tests should still pass as they are.